The session class that builds and parses recording metadata uses a mix of naming styles: constructor parameters and a couple of local variables carry trailing underscores or underscore-separated words, unlike the camelCase used everywhere else in the class. This makes the constructor, the initialisation routine and the XML parsing harder to read and review. Please bring these names in line with the rest of the class so they read naturally, with their comments kept consistent. Nothing the class does should change, including its logging and parsing results.

The class holds a mode, a call and an engine. Its constructor takes `mode_` and `call_`, copies them into the `mode` and `call` fields, and then reads `call.engine`. `initialize` tracks its progress in a local `step_` and passes that number into the error log if anything throws. The XML parsing code reads the `sipSessionID` attribute into `session_sipSessionId`. That value is then split on ";remote=" into `sipSessionId` and `remoteSipSessionId`, or taken whole if there is no ";remote=". None of these names follow the camelCase used by the fields and the rest of the method bodies, and the trailing underscores make the code look like it is working around something when it is not.

This is only a naming cleanup. I rename the constructor parameters to `sessionMode` and `callInfo`, the progress counter to `step`, and the parsed attribute to `sipSessionText`. Control flow, conditions, the order of the numbered steps and the log text stay the same. The log is still built from the literal "siprec Init " plus `Engine.intToString` of the counter, so the messages look exactly as they did.

For the constructor, dropping the underscores to get plain `mode` and `call` is the obvious option, but it is a poor one. Parameters with those names would shadow the fields. The unqualified assignments would then assign each parameter to itself, and the fields would stay unset unless I also added `this.` qualifiers. Using distinct names avoids that and keeps the assignments as simple as they are now. The doc comment above the constructor refers to the parameter by name, so I update it to say `callInfo`. I am not changing what the constructor does when that argument is null; that is outside this rename.

The new local names could also collide with other names. If the class has a field called `step` or `sipSessionText`, the new locals would quietly shadow it. That would not change what these methods compute, but it would be confusing to read. I need to check the field list before settling on these names. In `initialize`, the comment explaining what the counter records mentions it by name, so it gets updated too. In the parser, `sipSessionText` fits what the value is: the raw attribute text before it is split, as opposed to the parsed `sipSessionId` field.

All of these are parameters or method locals, so nothing outside this class refers to them. No callers, subclasses or other files need to change. The constructor's signature keeps its types and order, and Java call sites do not depend on parameter names.

Since behaviour should not change, tests should pin down the existing results rather than anything new. Constructing a session should store the given mode and call, and the engine should come from that call. Parsing a `sipSessionID` of the form "local;remote=peer" should fill both ids, each trimmed. An empty part on either side should leave the existing value alone. A value without ";remote=" should be taken whole. It is also worth checking that a failure inside `initialize` still logs the step number at which it stopped.